When the camera opens but reading its parameters then fails, callers get neither an "opened" nor an "open failed" notification, so the open request hangs with no outcome. A parameter-read failure should end in the normal open-failure notification so callers can react.

In CameraController's open path, listeners first hear onCameraOpened. The code then reads the camera parameters and, on success, posts OpenedRunnable on the handler. If that read throws, the inner catch calls ex.getMessage() and nothing else. The exception is swallowed, so OpenedRunnable is never posted and the failure path is never reached either. The existing comment even records this dead end. The simplest fix is to rethrow from the inner catch so the outer catch around it takes over. I don't want to post OpenFailedRunnable inline and duplicate that handling. That outer handler probably posts OpenFailedRunnable, but I still need to confirm it does for every exception type the read can throw. I'll also rewrite the comment to describe the new behaviour.

One edge case stays: listeners have already received onCameraOpened before the failure is reported, so they see an open followed by a failure. A test should make the parameter read throw and check two things. OpenFailedRunnable should be posted exactly once, and OpenedRunnable should not be posted at all.